Our code gets the current date and time from several different `DateTimeHelper` classes, each under its own `ms.System` package. Exporters, savers, compliance reports and security code each use whichever one they happen to import. We want all of them to use the one shared date/time type in the common `system` package, so there is a single source for "now".

In this exporter, DrawingExporter stamps the document info with a creation date from `DateTimeHelper.now().toLocal()`, imported from the `c.a.pd.internal.ms.System` package. The author, producer string and the caller-supplied subject and related fields sit right next to it. Other classes pull a `DateTimeHelper` from different packages, such as `components.lib...`, `pdf.internal...` and `vendor.engine...`. That spreads clock handling across parallel helpers that can drift apart. The shared `com.belvovio.watermark.internal.system` package already supplies `Strings`, so the `DateTime` there is the natural single home.

Here I only swap the import and change the call to `DateTime.now().toLocal()`. That assumes the shared type offers the same `now()` and `toLocal()` methods. The other callers in this migration also rely on `getNow()`, `getValue()`, `getTicks()`, `toUniversalTime()`, `format` and `toString`, so I should confirm all of these exist with matching meaning, especially local versus UTC. A test should check that the exported document's creation date is a local timestamp close to the current time, and that the other info fields are unchanged.